The capture result callback on the DMR send screen is written against unclear single-letter types: an interface `d.b_2` with a method `b`, and a result object whose fields `r` and `s` hold the result code and the returned Intent. The PID parser's return value is read through fields `a` and `b` in the same way. The code is hard to read and review, and it does not match the other result handlers in the project, which are moving to the standard AndroidX activity-result API. Express this callback with the standard types and accessors. Behaviour must stay exactly the same.

Today `CaptureResultCallback` implements `d.b_2` and does its work in `b(Object)`. In both branches it casts the argument to `d.a`. It treats `r == -1` as success and reads `s` as the returned Intent. Case 0 handles the device-info result and launches the capture. The default case reads the PID string from the extras. If that string is null or empty, it shows "Empty Data!". Otherwise it passes the string to `PidParser.parse`, whose result is a `p0.b_2` read through `.a` (the error code) and `.b` (the message). When the code is "0", it sets `kycActivity.requestType = MenuAction.CHECK` before making the API call.

Nothing is functionally broken. The problem is that `d.b_2`, `d.a`, `r`, `s` and `p0.b_2` are opaque names that say nothing about what they hold. The sibling handlers, `ScanResultHandler` and `ParentResultCallback`, are moving to `ActivityResultCallback` and `ActivityResult` in the same effort, and this class should follow so that all of them read alike.

I will implement `ActivityResultCallback` and override `onActivityResult(Object)`. I keep the raw type and the `Object` parameter so the method body does not change shape and the existing casts still compile. I will replace the field reads with `getResultCode()` and `getData()`. I could wrap the old types in small helpers instead, but that would keep the unclear types alive and leave this class out of step with its siblings.

The parser moves too. I will call `XmlParser.parse`, which probably returns `androidx.core.util.Pair`, and read `first` and `second` in place of `a` and `b`. I need to confirm that `XmlParser.parse` really returns a Pair in that order, with the error code first and the message second. If the order is swapped, the "0" check would silently compare the message.

Other code has to move with this class. `ClassRegistry` is now imported from `app.text`. The activity field `requestType` becomes `operation` on `DMRCMNSendActivity`. I still need to check that the rename lands in the activity itself and at every other place that reads the field, and that the activity registers this callback through the matching launcher API.

The edge cases must behave exactly as before:
- A result code other than -1 is reported as a device error without reading the extras.
- A null Intent or null extras is handled the same way as now.
- A null or empty PID string still produces the "Empty Data!" dialog.
- `"0".equals(error)` still treats a null error code as a failure.

Tests should build an `ActivityResult` with a non-OK code and check that the device-error path is taken. A second test should use an OK code with null data. A third should use an OK code with an empty PID string and expect the "Empty Data!" dialog. The last two should feed parsed PIDs: the first feeds a PID that parses to "0" and checks that `operation` becomes `CHECK` before the API call. The second feeds a PID that parses to a non-zero code and checks that the parsed message is shown.